The URI for a chat room's members currently returns the wrong thing. Its query hands back the chat rooms a given person belongs to, not the people in a given room. The room's member list needs the members of the room whose client id is passed in, each with their profile and contact data. The signed-in user should come first and the rest should follow by name. Callers that really want "rooms of a person" must keep working.

Today queryChatRoomsByUser in ChatDatabaseHelper joins the chatroom table to the member table. It filters on the member's person id bound from selectionArgs[0] and appends the caller's sortOrder. So it yields rooms, not members. The member-list screen needs the opposite. It needs the room's client id as the one argument, plus the profile and contact rows for each member, ordered with the current user first and then by name. I plan to replace the hand-built SQL with a shared member-list query string that has a slot for the current user's id, filled from myUserId(). I use String.format with Locale.US so the id is always rendered with plain digits whatever the device locale.

The sortOrder parameter then stops mattering, because the ordering lives in the query itself. That is intended, and I'll note it in the method comment. Projection and selection were already unused. The binding of selectionArgs stays as it is. A missing or empty array binds an empty string, which should match no room and give an empty cursor rather than an error.

The one existing caller that wanted rooms of a person, ChatroomQueries.queryChatroomsOfPerson, has to move off this URI. It should query the chatroom table directly with a client-id IN subquery over the member table's person id, so its results stay the same. Tests should pin three things. The member URI returns only that room's members, the signed-in user comes first and the rest come in name order. queryChatroomsOfPerson still lists exactly the rooms the person belongs to.